Two problems in the map's attribute search. First, a code typed into a field that the search config declares as type string is matched as a number. Typing 11 for the land-class code (地类编码, DLBM) should not find the 水田 parcel, whose code is 011. Second, if a search fails before its query is sent, for example because a layer in the config has no layerName, the "正在进行查询请稍后..." wait dialog never closes. It cannot be cancelled, so the screen is stuck. Both should behave correctly and be covered by tests.

In SearchFragment, each condition row with a non-blank value adds "name operator value" to the where clause. Quotes in the value are escaped first. The value is then wrapped in single quotes unless the operator is like or isNumericLiteral accepts it, and isNumericLiteral accepts anything Double.parseDouble accepts. So for DLBM with "11" the clause is DLBM = 11 with no quotes. Compared that way, a text column holding "011" can be coerced and match. That is wrong for codes, where leading zeros matter.

The config already gives each query field a type, so the fix belongs there. When fieldType is "string", the value is always quoted, so 011 becomes '011' and 11 becomes '11'. For other types, numbers stay unquoted and other text is quoted. I won't quote every value: a numeric field compared with gt against a quoted '100' would compare as text, and that breaks the AREA gt 100 example in the comment. Detecting leading zeros would be a guess about the data, when the config states the type outright. The like branch keeps its '%...%' wrapper and is never quoted twice. I'll update the comments on the loop and on isNumericLiteral so they say string fields are the exception.

For the dialog: the ProgressDialog is created once, cannot be cancelled, and is reused, and only doAfterSearchResult dismisses it. If building the query throws, the catch only logs, so nothing ever closes the dialog. The catch should dismiss it, with a null check in case the exception comes before the dialog exists. Dismissing in the catch fits because that path means no query started, so no result will arrive to close it.

For tests, SearchTest's openSearch installs the sample device as it is. I'll add an overload that reads SYVATEC/Onemap/default.conf from the installed sample, replaces one text with another, and writes it back as UTF-8. The old openSearch then calls it with empty strings. This keeps the sample untouched and lets each test state its config tweak inline.

The first test inserts a DLBM field of type string with operator = ahead of 坐落单位, so it is the first row in conditionsContentLayout. Searching 11 should produce the toast "未查询到相关记录！". Searching 011 should set resultTitle to "共查询到1条记录！".

The second test removes "layerName": "DLTB" from the config. After clicking searchBtn, ShadowDialog.getLatestDialog() must not be showing. The same test also feeds doAfterSearchResult an AnalysisOverResult of type ATTRIBUTE_QUERY for DLTB with a single row holding only DLMC 水田. Such a row has no JSYDBPMC batch name, so the header should read "1、未知". Clicking its detail button should open nothing, so the latest dialog is still the dismissed one. I still need to check that the result adapter actually behaves this way for rows without the batch field, and adjust it if not.

Other edge cases: a blank value still adds no condition, and a string-typed value containing a quote is still escaped before it is quoted. I also want to run the existing search tests to confirm that the batch-name search and numeric fields still produce the same clauses.